The SMS validation step of the login is built as a dialog fragment, but it is only ever shown as a normal screen inside the login flow. It should be a plain embedded fragment. Its code length should also stop being exposed to other classes.

ValidacaoSmsFragment extends DialogFragment, although it works as a step of the SMS login. It asks for a code to be sent to the phone and, once the whole code is typed, hands code and token to the login through the onCodigo callback. It also offers onUsarSenha. Nothing in its role needs dialog behaviour, so I'm changing the base class to Fragment. The other option is to keep DialogFragment and have the host avoid calling show(), but that leaves a misleading type and dialog defaults in place. The explicit empty constructor adds nothing because the default constructor is the same and newInstance handles the arguments. I'm also making TAMANHO_CODIGO private, since the length check belongs to this class.

This may break other code. Any caller that uses show(), dismiss() or getDialog(), or reads ValidacaoSmsFragment.TAMANHO_CODIGO, still needs a look and should probably switch to a fragment transaction in the login screen. A test should confirm that the fragment attaches inside the login container, survives recreation with ARG_TELEFONE intact, and fires onCodigo only once exactly four digits are entered.